Closing a screen and building resource URLs are done in several inconsistent ways across the dictation activities. There are closePage helpers in different packages, and URL helpers under several packages and names. This makes the code hard to follow and easy to break. The spelling drill and its sibling screens should all close pages and resolve URLs through one shared, consistent set of helpers, with no change in behaviour.

In the spelling drill activity, leaving works the same way in two places: the back handling and confirmExit. In test mode both call ActivityUtils.closePage(this). Otherwise both go2Next to TabPagesActivity with CLEAR_TOP_UN_CREATE. The file imports UrlUtils2 from the url package, while sibling screens pull it from web, url or imageloader, or use closePage extensions from navigation or util. I am settling every screen on ActivityUtils.finish for closing and imageloader.UrlUtils2 for URLs. I am not leaving one more local variant in place, because the point is a single entry point.

I am dropping the navigation.ActivityUtils import here. The calls still name ActivityUtils, so I need to confirm it still resolves, probably through another import or the package, or the file will not compile. I also need to check any UrlUtils2 calls further down this file. Other screens move from getFullUrl or buildFullUrl to fullUrl, so calls here may need the same rename. The non-test branch stays as it is. A test should check that in test mode, both the direct back path and the path through the exit dialog finish the activity. Outside test mode, both should still return to TabPagesActivity.